In the message center, a message created on this date last year can show a time label meant for a recent message, because the date check seems to compare only how many days apart the dates are. Any message from another year should show its full date and minute, so old notices cannot be mistaken for new ones. A test should cover this.

The relative-time formatter in DateUtils picks the full date-and-minute form only when dayDifference is more than 7. It shows a day count for 2 to 7, 昨天 for 1, and shorter labels below that. The difference seems to come from separate calendar fields, so a message from the same day a year ago probably gives a small or zero dayDifference and looks like today. Computing a true span in days would be a larger rewrite of that method. The simpler fix is to also take the full-date branch when year differs from currentYear, since the year is already in hand. One side effect: a message from 31 December seen on 1 January now shows the full date, not 昨天. I accept that for a message from another year, and I will say so in the comment beside the condition.

For the test in HomeJobsTest, I seed a message in the messages feed whose create_time is now minus one year, written as yyyy-MM-dd HH:mm:ss. I then check that the message list shows its first 16 characters, which is the date down to the minute. This assumes dateMinuteFormat is that pattern, which I should confirm. The existing checks on the other messages and on the unread dot at position 2 stay as they are. The seeded message may change the list order, so that position still needs a look.